The nested type in SessionManager that session callbacks receive is being renamed from SessionState to LoginState. That type describes login outcomes such as being logged in, LOGIN_CANCEL and a failed login attempt, so the new name fits better. This home fragment still declares its observers and handlers with the old type, so it no longer compiles against SessionManager. Its login-gated behaviour should stay the same, but its types should follow the new name so the module builds again.

This fragment has four places typed on SessionManager.SessionState: the sessionObserver that navigates to the VIRTUAL_BETS screen once logged in, the loginObserver that fills the header from the session, calls refreshSession and loads the home data, the balanceObserver that opens BalanceDetailActivity, and onSessionRequired, which calls updateLoginState when logged in. Each one only reads isLogin. Since SessionManager now exposes the type as LoginState, the fix is to change those four type references and leave the bodies alone. I could add a typealias SessionState = LoginState to keep old callers compiling, but the other screens are moving to the new name directly, and an alias would keep the misleading name around. So I follow them.

The other edge cases I considered:
- Nothing here compares against LOGIN_CANCEL, so only type annotations change, not branches.
- isLogin is read as a property here, while some other screens call isLogin(). I keep whatever form already compiles in this file, assuming LoginState keeps the same member.

Unrelated modules are also switching their DispatcherProvider imports, and other files probably need the same rename, so I should search the project for any remaining SessionState references. No new behaviour needs testing. What a test should pin down is that a logged-in state still triggers the navigation, the header refresh and the balance screen, and that a logged-out state triggers none of them.